The charge-mass-per-delay prediction calculator screen doesn't work as a normal fragment. Its resume and activity-created hooks, and its resource and activity lookups, use unclear short names that don't match the standard support Fragment API, so the class likely won't build. Its Language setting is also read through a different preference helper than the other calculators use. On resume the screen should hide the keyboard, and once its activity exists it should set the toolbar title to "Prediction calculators". The blue result frame should appear only when all four inputs have text, and units should follow the same stored Language value as the rest of the app.

Right now the fragment overrides P() and b(Bundle) and calls d() and u(). Those are meant to be onResume, onActivityCreated, getActivity and getResources, but the names are unclear and don't match what the support Fragment exposes. Marked with @Override, they probably fail to compile. If they ever did build, the keyboard wouldn't be hidden on resume and the toolbar title wouldn't be set. The sibling calculators (forecast PPV, gassed column and stemming, volume blast) have the same problem and are being fixed the same way, so this one should match them.

I'm renaming each hook to its real lifecycle method and keeping its body. onResume calls AppUtils.hideKeyboard(getActivity()), and onActivityCreated sets MainActivity.toolbarTitle to "Prediction calculators". That relies on the static toolbarTitle already being assigned. I'm also switching the "Language" read from PreferenceStore.readDecrypted to EncryptedPrefs.readDecrypted, which is the helper the other fragments now use. I still need to check that EncryptedPrefs returns the same decrypted value the old store did, so the unit choice doesn't change. getResources().getDrawable(int) is deprecated, but it matches the other files, so I'm not adding a theme-aware lookup here.

getActivity() is non-null in onResume because the fragment is attached by then. A test should check four things. Resuming the fragment hides the soft keyboard. The toolbar title reads "Prediction calculators" after creation. The stroke_blue_back background shows only when the K, b, distance and PPV fields all have text, and clears otherwise. The stored Language value picks the units.